The course classify screen no longer builds against the reworked base fragment and the shared utility library. Its sibling screens (course list, article list, groups) are already being moved over to the new style. This screen still uses the old base-class hooks, the old way of reaching its view model, the old adapter click-listener type, and old image and toast helpers. It needs to use the same base-class contract and library API as the other fragments. Its behaviour must stay the same: load the classifies, select and show the first one, switch when the sidebar is tapped, and show messages as toasts.

Right now `CourseClassifyFragment` extends a non-generic `MVVMFragment`. It sets itself up in `onInitView` and colours the bar with `setTitleBarColor`. It wires its data in `observeViewModel` and reaches its model by casting `viewModel` to `InstituteViewModel`. It supplies that model through `getBaseViewModel()`, which returns a `BasePresenter?` by delegating to a protected `createViewModel()`. The sidebar click goes through `BaseRecyclerAdapter.OnItemClickListener`. The classify image is loaded with `ToastUtils.loadImage`, and the message stream is shown with `ToastUtils.showToast`.

The sibling fragments show where the base class and library are heading. `CourseListFragment`, `ArticleListFragment` and `GroupsFragment` all become `MVVMFragment<T>` and override `initView`, `observeData` and `createPresenter`. They read `presenter` and import `CommonAdapter` instead of `BaseRecyclerAdapter`. `ArticleListFragment` and `GroupsFragment` already use `setStatusBarColor`. So this file is probably left pointing at names that no longer exist. The fix is to move it onto the same contract.

I'll keep the work a straight port and not restructure anything. The class becomes `MVVMFragment<InstituteViewModel>`. The two-step `getBaseViewModel`/`createViewModel` pair collapses into one `createPresenter()` that returns `InstituteViewModel` and still builds it from `context`. That matches what the siblings do, and with the type parameter there is no reason to keep a loosely typed hook. I'll leave the `presenter as InstituteViewModel?` casts in place even though the generic probably makes them redundant. The other migrated fragments keep the same cast, and dropping it here would be a separate cleanup. The title bar colour call becomes `setStatusBarColor` with the same colour resource. Image loading moves to `ImageLoader.loadImage` with unchanged arguments, and the toast becomes `ToastUtils.show`.

The edge cases I care about are the ones where the old and new helpers might disagree. On the sidebar click path the image argument is `item_?.image`, which can be null. I need to check that `ImageLoader.loadImage` accepts a nullable URL and falls back to the placeholder the way the old helper did. The classify list is still cleared and refilled in place and never reassigned. The null or empty result handling, which keeps position at 0, is untouched. `presenter` may be null before the base creates it, and the safe calls already cover that. I also want to confirm that the base still calls `observeData` before `onEnterAnimationEnd` fires `loadCourseClassifies()`. Otherwise the first emission could be missed.

A few other things need a look. `CourseClassifyAdapter` presumably has to extend `CommonAdapter` now, since the listener type changes. Its `onItemClick(itemView, position)` signature must match the new interface. `ImageLoader` is a new import, and `ToastUtils` stays for `show`. The `BasePresenter` import probably becomes unused once `getBaseViewModel` is gone, and I'll check whether it can go. The further fragments that use the same old hooks need the same treatment, or the module still won't compile.

For verification, the first bar is simply that the module compiles against the new base class. Beyond that, a UI test should open the screen and check a few things. The classifies should load after the enter animation, the first item should be marked selected, and its image and pager pages should appear. Tapping another sidebar entry should move the selection, update the image and switch the pager. An item without children should leave the pager as it was. Emitting a string on `stringData` should produce a toast. The title bar's left button should still pop the fragment.